The admin actions that write promo codes, partners, invoices and expenses still reach Firestore through the old backend client, while the rest of the admin panel is moving to a single gateway. Point these actions at the shared gateway so everything uses one Firestore entry point.

CreatePromoCodeAction gets its Firestore instance by calling BakuFunctionsClient.firestore() from app.backend2. The dashboard loader and the other admin actions are switching to backend.FunctionsGateway, and there the instance is a property, `firestore`, not a function. If this file keeps the old import, the admin code uses two entry points to the same backend. The new gateway would also not provide the method-call form this file uses.

I'll import FunctionsGateway aliased as BakuFunctionsClient. That keeps the rest of the file the same, and the sibling actions get the identical treatment, so one edit fits all of them. Renaming every reference would mean more churn for no gain. The only call-site change is dropping the parentheses on firestore. The write is otherwise untouched: the promo code is the document id, the set uses merge, and discountPct is clamped as the comment describes. A test should confirm that creating a code still writes to erpPromoCodes under that id, and that re-creating it resets usedCount and revenueQepik.